Several platform channel calls never answer Flutter. When restoring from Google Drive, a failed sign-in, an empty app data folder or a failed Drive query leaves the Dart future hanging forever, and an empty folder probably crashes on the first file lookup. Opening an external app and sharing a tweet also never reply. Every call should complete: a restore either returns the backup or reports a clear error, and the fire-and-forget calls finish with a null result.

Right now the screenshot channel handler stores `result` in `pendingResult` at the top for every method. Any later call, such as a screenshot taken while a restore is signing in, overwrites it, so the backup content can reach the wrong caller. I'll assign `pendingResult` only in the `getBackupFromGoogleDrive` branch, since that is the only method that answers later. The restore path then needs an answer on every exit. In the sign-in catch, when `requestCode` equals `restoreRequestCode`, I report `SIGN_IN_FAILED` with the exception message. An empty or null file list becomes `NO_BACKUP` with "No backup file on Google Drive." instead of indexing `files[0]`. The query failure listener reports `QUERY_FAILED`. `jumpToExternalApp` and `shareTweet` get `result.success(null)` once their work has started. Since the engine is already used with `!!` for the renderer, I'll take the binary messenger non-null as well.

In the test harness, the fake `Dart` result records errors as "reply: error CODE: message", so tests can assert on them. The tests should check that a restore with no backup gives the `NO_BACKUP` text and a restore without an account starts with "error SIGN_IN_FAILED". The tweet test now expects "reply: null" before the dialog. I'll also assert that removing a screenshot that does not exist answers "false".